Several editor behaviours are wrong and the tests do not catch them. If nothing is tapped on the add-text screen, it returns a font other than the one its edit box displays, so placed text looks different from the preview. Opening the frame strip may change the size of the picture area. The picture that comes back from the enhance screen should be the photo alone, in its own shape, not a frame composite. Unselected colour swatches on the text screen should show their colour. I want these behaviours fixed and covered by tests so they stay fixed.

Text_Activity starts with color set to color1[0] and fontFile set to fontFiles[4]. Its comment says these are the values returned when the user taps nothing. The edit box, though, probably renders in the first font. So someone who types "Happy 2020" and closes without choosing a font gets text in a face they never saw. The fix is to default fontFile to fontFiles[0]. I also update the comment to say the default matches what the edit box shows. The declaration has to stay below both arrays, because field initializers run in source order. I keep that part of the comment. In the text test, after the close click succeeds, I assert that the result intent's "font" extra is "f1.ttf". That is probably the name at fontFiles[0], and I will check the array to be sure.

While I am in this test class, I want to pin down three more behaviours. In the frame-strip test, I record the width and height of R.id.image_layout before tapping R.id.selectframe. Once the strip is VISIBLE, I assert the size has not changed. Comparing the two as one "WxH" string gives a readable failure message. After the enhance result is delivered, the test already checks that Constants.editedBitmap is what gallery_iv shows. I add a check that its height is two-thirds of its width, within a tolerance of 1. I also check that its top-left pixel is rgb(200, 120, 80), which is probably the test photo's fill. Together these show the photo was returned alone and not composited with a frame. If the photo is scaled or cropped out of its shape, the aspect-ratio check fails.

For the swatches, I let the text screen go idle so the RecyclerView lays out. Then I take the item view at adapter position 1, which is unselected. I draw it into an ARGB_8888 bitmap and assert that its centre pixel is #7D0552. Sampling the centre avoids borders and rounded corners. This assumes position 1 holds that colour in color1, which I need to confirm.

If any of the layout, enhance or swatch assertions fails against the current code, those screens need fixes too. I still need to look at how the strip's visibility affects image_layout, and at what the enhance screen puts into editedBitmap.